The source of SubscriptionDetailsAction mixes the working class with commented-out pieces that wait for later: positions 3, 4, the default branch and their imports. The live switch is split by a large comment block, which makes it hard to read and hard to edit either part safely. I want the working class kept whole and apart from the parked pieces, so each can be maintained on its own. Behaviour must not change: positions 0 to 2 still raise the loading state, and every other position returns Unit.

Today one file in app.subscription2 declares SubscriptionDetailsAction, a Function1 holding a viewModel and a position. For positions 0, 1 and 2 its invoke casts the argument to a Disposable, posts Boolean.TRUE to viewModel.getLoadingState() and returns kotlin.Unit.INSTANCE. Any other position falls through and returns Unit. A commented block for case 3, case 4 and the default (error) branch sits inside that switch, between case 2 and the closing brace. Its imports, ChannelSelectionUtils and PaymentOrderStatusUi, also sit in a comment at the top of the file. The live code and the parked code share one file, which is what makes it awkward to work on.

I'll move the whole live class, including its doc comment, into a separate source file in the same package, unchanged. This file then keeps only the package line and the two commented pieces, so the parked code can be picked up later. I'm moving it instead of tidying it in place because the parked comments are written to slot into the middle of the switch, and moving them would break that. I'm doing the same for AssetDetailsActionHandler, whose parked default branch also sits inside its live switch.

The class now lives in the new file, so this file must stop declaring it, or the package gets a duplicate class. The SubscriptionDetailsViewModel import goes too, since nothing here uses it anymore. A file with only a package declaration and comments should still compile. A test should check that positions 0, 1 and 2 each post TRUE to the loading state and return Unit. It should also check that a position such as 3 returns Unit without touching the view model.